The fragments cast every findViewById result explicitly, for example (TextView) or (ImageView), and some float literals are written as (float) 1.1. Since findViewById is generic in current SDKs, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In StartFragment's onCreateView, textViewStart, textViewMoreGames, imageView1 and imageView2 are each fetched through rootView.findViewById with an explicit cast. findViewById is probably declared generic in the SDK we compile against, returning T extends View. If so, the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern runs through CameraFragment, DialogFragment and SelectedFragment, so I'm cleaning them together. SelectedFragment also gets (float) 0.7 rewritten as 0.7f.

I'm keeping the field declarations, typeface loading, click listeners and the shared scale Animation exactly as they are. Dropping the cast leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast. One edge case needs checking before I touch anything: a result that a method is called on directly, where there is no assignment target to infer from. There the cast has to stay. The assignments in StartFragment are all plain field assignments, so they are fine. No new test is needed. The build compiling and the existing screens inflating and animating as before is the check.